Several network calls, including the nickname update in AccountManage, fail or misbehave when they read the server's reply. They decode the response under the charset name "UTF_8", which probably isn't recognised. They also get their HTTP client from a factory under three different method names. Every upload and query should read replies as UTF-8 and obtain a client the same way.

In AccountManage the nickname post builds its client with HttpClientFactory.createClient(). Elsewhere the same factory is called through getHttpClient() and create(). Three entry points for one job is fragile, and I need to check which of them actually exist. HttpUtils.createHttpClient() in com.calvevo.download already serves as a client builder, so I'll point every call site at it rather than patch the factory. Each site also wraps the response stream in an InputStreamReader with "UTF_8". That is probably not a charset name the runtime accepts, so the constructor likely throws UnsupportedEncodingException before any line is read. The correct name is "UTF-8", which this class already uses for the nick StringBody.

The same two-line pattern repeats in the API classes (AccreditLoginApi, ActivateCodeApi, SetUserSpaceApi, VipUserImagesUploadApi), in LiveServerParamSet, in MoreOperationRightBtn and in the user-space list. I'll fix them all together and search for any remaining HttpClientFactory or "UTF_8" uses. Parsing stays as it is: only the first line is read. A test should post a nickname with non-ASCII characters, mock a one-line JSON reply containing non-ASCII text, and check that the reader decodes it without an exception.